Key handling in the battle screen, and in the map, character and menu screens, compares raw integers such as -1, -5, -7, 50 and 53. Nobody can tell which key a branch reacts to without memorising the numbers. The few comments that exist disagree with each other: the menu screen labels -7 as the left soft key, while the map screen treats -6 as the one that works during cursor movement. Every handler should name the key it means, so that reading or changing a binding is obvious. Which key does what must stay exactly the same.

Right now every key handler in BattleScreen switches on bare numbers. handleWalkKey maps -1/50 to direction 0, -2/56 to 2, -3/52 to -1 and -4/54 to 1. It calls talk() on -5 or 53 and initMainMenu() on -6, and only when stepLeft is 0. handleChoiceKey, handleMenuKey, handleListKey and handleBeastChoiceKey all share the same up/down pairs, then give confirm and cancel to some mix of -5, 53, -6 and -7. handleBattleKey packs all of this into two expressions. One gives move = -1 for up, left, 2 or 4 and 1 for down, right, 6 or 8. The other gives ok for -5, -6 or 53. Then -7 sends the battle state back to B_COMMAND.

The problem is readability, plus the risk that comes with it. The same numbers repeat across MapScreen, CharacterMenu and MenuScreen. The only labels live in MenuScreen's comments, and those call -7 the left soft key and -6 the right soft key. That is the reverse of how the rest of the code treats them: -6 opens the main menu and -7 backs out. A maintainer who trusts those comments will wire a binding the wrong way round. I want one shared set of named constants: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, FIRE_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for the keypad digits. Each handler should refer to these instead of literals. I'll put them in a small KeyCodes holder so every screen uses the same names.

I could instead add a helper that turns raw codes into abstract actions such as "up" or "confirm". The handlers don't agree on what confirm means, though. handleMenuKey treats -6 as a way back out. handleListKey and handleBeastChoiceKey treat -6 as a confirm key. handleChoiceKey treats it as confirm, and handleBattleKey folds it into ok. handleWalkKey gives it to the main menu. Folding keys into actions would force one meaning onto all of these, or need per-screen exceptions. Naming the physical keys keeps every binding exactly as it is and only makes it readable. It's also a mechanical change that is easy to review line by line.

The constants have to be static final ints with literal initialisers, or the switch statements won't compile. Their values must match the old literals exactly: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft, -7 right soft, and 50, 52, 53, 54, 56 for the digits. The compiler will also flag any two case labels in one switch that end up with the same value, which catches a copy mistake. handleBattleKey's expressions get long once the names are spelled out, so I'll break the move ternary over two lines. Its order and results stay the same.

The same swap has to happen in MapScreen.handleKey, in all of CharacterMenu's key handlers and in MenuScreen's credits, hero and later handlers. In MenuScreen I'll drop the misleading inline labels, because the constant names now say it. Where a comment describes a branch, such as the one about returning to the stored state, it should name the soft key the code actually checks. MapScreen's comment about ignoring every key except -6 should call it the left soft key. Other screens that handle keys probably still use literals too and need the same pass.

A test should send each raw code into each handler and check the resulting state. That means direction and stepHero for walking, and listIndex, menuIndex and pickCursor for the lists, each wrapping at both ends. It also means the state after confirm and cancel, and cmdIndex, targetIndex and battleState2 in battle. A separate check should pin every constant to its numeric value, so a later edit can't silently swap the soft keys.